The "my images" screen (UserImageActivity) no longer fits the code it depends on. It still uses an old property-style page title, a static tablet check, an older recycler setup helper and an older way of reaching the user-image DAO. It also closes the popup menu through a call with an unclear name. The screen should build against the current base activity, app, extension and sync helper APIs again. It should keep its behaviour: a three-column grid on tablets, the popup closing on a configuration change, and the list appearing only after sync. Its bitmap cache should also allow an image that is not loaded yet.

Today UserImageActivity declares its title as an overridden `pageTitle` value. It checks `App.isTablet` as if it were static. It prepares `rv_list` with the `setup` extension. It closes the popup with `popupMenu?.g(true)`, a name whose meaning is unclear. Inside the `SyncUserImageHelper.sync` callback it observes `userImageDao.getAllImages()`. Each of these probably matches an API that has since been reshaped. The neighbouring Java code in UnansweredFragment already uses `App.instance.isTablet()`, so I follow that form rather than adding shims that keep the old names alive.

I am making these changes. The title becomes an override of `getPageTitle()`. The tablet checks in `onConfigurationChanged` and `onCreate` both go through `App.instance.isTablet`. The recycler call becomes `setupRecycler()`, with its import changed to match. The popup is closed with `dismiss(true)`. The observed source becomes `SyncUserImageHelper.getUserImageDao().observeVisibleImages()`, still registered only from inside the sync callback, so the first list emitted still reflects the synced images. The grid layout with three columns and the span lookup stay as they are. Whether `observeVisibleImages` filters rows differently from `getAllImages` still needs a look. If it hides some images, the observer's handling of an empty list and the error child shown by `loading_layout.showErrorChild()` should still behave.

I am also making `bitmapCache` a `TreeMap<String, Bitmap?>`. The KDoc already says that an image not yet loaded yields a null entry, and share and save in ImageActionHandler read from this cache. Those callers probably need checking so they handle null rather than assuming a bitmap. A test should show three things. On a tablet configuration change an open popup is dismissed. The grid gives full width to non-image rows, meaning view types other than 1. The list observer is attached only after sync completes.